The dagger mod should be cut back to its items, blocks, sounds, the power-selection menu and the power-bar HUD. The custom entity behaviour should go: the cursed crystal's per-tick flying logic and the dagger's "discard what it kills" logic, plus the entity tests that cover them. The tests should also pin down the counts of registered items, sound events and blocks. The power-bar overlay currently assumes a local player exists. It should draw nothing when there is no client player, for example before a world is joined, instead of failing.

Right now CursedCristalEntity overrides m_8119_ and, while it is not in ground (f_36703_ false), runs CursedCristalWhileProjectileFlyingTickProcedure on every tick. EntityDaggerEntity overrides m_5993_ and runs EntityDaggerThisEntityKillsAnotherOneProcedure on the entity it kills. The test class covers these with spikesGoOnTheirFortiethTick, daggerKillsAreDiscardedOnTheServerOnly, cursedCrystalFliesWithABeamUntilItsTick220 and renderersAndParticleProvidersAreRegistered. Those tests reach into CursedaggerModEntities, the client renderer package and the particle types. I am dropping that behaviour, so those four tests go. So do the wildcard imports they relied on: CursedaggerModEntities.*, client.renderer.* and init.*, along with DamageSource.

I am stripping the two overrides completely. I am not leaving empty stubs. Both classes then keep only their constructors, plus getTexture and IAnimatable on the dagger. The entity import narrows to EntityType. The procedure classes probably have no other callers afterwards, and the spikes, particle and renderer registrations may have none either. I still need to check those before deleting anything. I should also check the spawn egg, because the tab test still expects MINI_SKELETON_SPAWN_EGG in the misc tab and the item count stays at 9.

The registry test becomes a single assertion over three sizes: 9 items, 6 sound events, 2 blocks. This catches a cleanup that accidentally removes a sound or block registration along with the entities. It only imports the classes it needs: CursedaggerModTabs, BlockPos and ForgeRegistries.

The fixture currently keeps a MinecraftServer and calls server.level and server.player. I am switching to holding the ServerPlayer directly and taking the level from player.f_19853_. That is the same field the entities already use for their world, so the power tests read MapVariables the normal way. queuedWorkRunsOnItsTick no longer goes through the tick helper. It drives the server's m_5705_ with an always-true predicate four times. After each tick it asserts that the counter is 0 before tick 3 and 1 from tick 3 onward. That pins down the exact tick the queued work fires on, and that it fires only once. The previous two-plus-two checks could not show the first property. The menu test reads the container through f_97732_ rather than a menu field, to match the screen's actual field.

The HUD edge case matters most. The overlay test already checks that it draws the bar with power 2 and draws nothing with power 3. I am adding a case where mc.f_91074_ is null, and hud() should then return an empty list. The overlay handler probably dereferences the client player to read PlayerVariables, so it needs a null guard before doing that. The test must put the original player back afterwards. Otherwise later tests that rely on mc.f_91074_ break, such as the menu's entity check and the client-side ShowPowerBar assertion.

The power tests stay as they are in substance. Clicking the button at the given offset sets PowerNumber to 4.0 on both the server and client levels. Critical hits only charge ShowPowerBar when power is 2, and the result is 2.0 on both sides. If these still pass, the behaviour that remains survived the removal.